The export tests open the generated .xls file with Apache POI directly. They build an HSSFWorkbook, walk Row and Cell objects, and keep a small helper to turn rows into strings. This ties the test code to POI's API, adds boilerplate, and duplicates what the project's own Excel interface layer already does. I want these tests to read the exported workbook through that layer instead, as plain sheet names mapped to rows of strings. The test bundles should no longer import POI, and every assertion about headers, constraints, messages and rule states should stay exactly as it is.

Right now `DiagnosticExportTest` opens the exported file with `new HSSFWorkbook(new FileInputStream(file))` inside a try-with-resources block. It fetches the "Results" and "Rules" sheets and uses a private `texts(Row)` helper that collects `getStringCellValue()` from each cell. It loops from row 1 to `getLastRowNum()` inclusive so the header is skipped. `PmtValidationTest` does the same kind of thing inline with `getCell(0)` and `getCell(1)`. Both tests assert only on cell text, so the POI object model gives them nothing they need.

My plan is to call `ExcelInterface.readFromExcel(file.getPath())` and work on the returned `Map<String, List<List<String>>>`. The assertions become plain list operations. The header check compares `results.get(0)` directly against the expected column list. The row loops use `subList(1, size())` in place of index arithmetic, and `texts` goes away. The fully qualified `java.util.List` uses turn into a normal import. I could keep POI and just tidy the helper, but that leaves the POI imports in place, which is the thing I'm trying to remove. Going through the shared interface also means the tests read the file the same way the rest of the code does.

Some details need care. The old helper iterated cells with `forEach`, which skips cells that don't exist. The test expects `""` as the constraint of the "Just a warning" entry, so the exporter must write an empty cell, and I need to check that `readFromExcel` returns that cell as `""` and doesn't drop it or return null. I also need to confirm that it handles the HSSF (.xls) format and closes its stream itself, because the try-with-resources block is gone. In `PmtValidationTest` the rules loop covers every row, header included, which is why the count there is `1 + 45`. I'll keep that behaviour by iterating the whole `workbook.get("Rules")` list rather than a sublist.

The same conversion applies to `PmtValidationTest`: the `HSSFWorkbook`, `Row` and `FileInputStream` imports go and `ExcelInterface` comes in. The test bundle's manifest or build dependencies probably need adjusting too. It should depend on the Excel interface bundle and may no longer need POI directly, so that needs a look. While I'm in those tests, `ProjectUtilsTest` builds a list binding by hand, and `BindingUtils.generateBinding` could replace that, which is unrelated tidying.

The tests should still pin down the same things as before. The Results header must be exactly Type, Constraint, Element and Message. Each data row must have type "Item". There must be two distinct messages, with "NameSet" mapped to the violated message and an empty constraint for the warning. The Rules sheet must map NameSet to "true" and Unique to "false". If the reader's idea of empty cells or row boundaries differs from POI's, these assertions will catch it.